In Mp120Activity, the LiveData that callers set true after the "网络异常" or "设备被占用" warnings is named loadingState, as if it tracked a spinner. It actually signals that the device is offline. The dialog guard and reconnect counter are misnamed the same way. The names should say what these things mean, so the offline and reconnect flow is easy to follow and safe to change.

Today, DeviceStopAction kind 1 and both warning tasks post true into activity.loadingState. ClearBusyFlagTask posts false after 500 ms. The Boolean that DeviceEventHandler kind 0 handles probably comes from that same LiveData. On true it opens a single dialog whose action finishes the activity, and on false it dismisses it. That makes the value "device offline", not "loading". navigationLocked only stops a second dialog from opening until DismissListener kind 0 clears it. pendingCount counts reconnect results, resets to 0 on success, and allows reconnects while it is at most 5. So I rename the three fields to deviceOffline, offlineDialogShown and reconnectCount, and keep the behaviour the same.

The fields are public and used across several classes. Every reference, including the observer registration, needs a check so nothing still points at the old names. The class comment and the task comments also need updating. A test should check that repeated true posts show exactly one dialog and that false dismisses it. It should also check that the counter resets on a successful reconnect and that the warning appears from the sixth failure.